The promoter profile header no longer compiles. The promoter entity it builds for the loading placeholder now needs more fields than it is given. The shared placeholder modifier and the remote image component have also changed their parameter names, and the header's calls still use the old ones. The header needs to build again and keep its skeleton loading look, with the white-tinted promoter icon as before.

The header placeholder builds a fake PromoterProfilePromoterEntity with only id, slug, name and imageUrl, then passes it through to the header with isPlaceholder = true. The promoter entity has grown: the profile now tracks whether the user follows the promoter. It also probably carries an impression id for analytics, since the following list now clicks through with promoter.impressionId. So the constructor call fails. For a placeholder the natural values are an empty impressionId, isFollowed = false and followingInfo = null. None of these are rendered in the header itself, and "not followed" is the neutral default. Separately, the shared dicePlaceholder modifier now takes `visible` instead of `isPlaceholder`, and RemoteImage takes `transform` instead of `imageBuilder`. The three dicePlaceholder calls and the RemoteImage call need renaming.

This is a mechanical rename. The placeholder behaviour and the white-tinted ic_large_promoter_72 fallback logic inside the lambda stay as they are. I don't add optional defaults to the entity just to keep the placeholder short, because real callers should supply the follow state explicitly. There is little to test beyond compiling. A preview or screenshot check that the placeholder still shows the circular and text skeletons would be enough.